The colour picker and the list screens keep their shared state in a static class imported from a third-party build-tool package path. That state is the open grocery list, the picker's selected colour index, and the recolouring helpers. Its members have cryptic one- or two-letter names such as e, d, E0, J0, I0, F0 and y. The code is hard to read, the comments that explain the picker's ordering rules have to refer to these opaque names, and the app depends on a package it does not own. This state should live in the app's own package under descriptive names, and behaviour should stay exactly the same.

Right now ColorPickerBar, ItemListScreen, ImportScreen, AddItemsScreen and several other files import Iterators from a package path under a crashlytics build-tools relocation prefix. It is unclear why the state ended up there. What matters is how the class is used. Iterators.e is the picker's selected index (0 to 5), and Iterators.d is the currently open GroceryList. E0 tints the toolbar, J0 sets the status bar colour and takes the activity, I0 colours the list view, F0 paints a container, and y builds the search field background. Every caller has to know this mapping by heart, and the ColorPickerBar comments spell out ordering rules in terms of these names.

I want these members in a class the app owns, com.drabevik.kaiju.AppState, and I want to give each one a name that says what it does. Those names are pickerColor, openList, paintBar, setStatusBarColor, colorList, paintScreen and fieldBackground. I could keep the class where it is and only add comments, but that leaves the dependency on a package path that isn't ours, and every call site still reads as noise. I could also split the helpers across several classes, but that is a larger redesign. A single class with a one-for-one rename keeps every call site mechanically equivalent, so it is easy to check.

The rename has to preserve behaviour exactly. In each onClick, the old button is redrawn as a dot using the current pickerColor before the new index is assigned. If that order were reversed, the old button would get a dot of the wrong colour. The SDK check stays at 21 and above for setStatusBarColor. The final openList.setColor(n) still runs last. In the constructor's switch, pickerColor and selectedButton are initialised from the selected argument. In refreshSelection, an index outside 0 to 5 still leaves pickerColor untouched and no button ringed, just as with Iterators.e today. I'm only renaming, so none of this logic should move, and I'll keep the six listeners in step as their comment asks.

Comments need updating too. The class doc and the refreshSelection doc name Iterators.e and Iterators.d, and I'll change them to the new names so they keep describing the invariant that pickerColor matches the ringed button.

Outside this file, every reference has to move together. ItemListScreen uses openList for the name, colour, sync flag and title, and calls paintBar, colorList and paintScreen when restoring savedMode. ImportScreen assigns openList = list and uses paintScreen, setStatusBarColor and colorList. AddItemsScreen builds ItemListScreen from openList and uses fieldBackground for the search field. AppState itself must declare these static fields and methods with the same signatures and bodies as before. Any remaining file that still imports the old class will fail to compile, which is helpful, and I'll search the whole project for the old import to be sure none are left.

Tests should pin down the picker's visible behaviour rather than names. Clicking button n should set pickerColor to n, move the ring to that button, restore the previous button as a dot of its own colour, and set openList's colour to n. refreshSelection should follow openList's colour for values 0 to 5. For an out-of-range value it should leave pickerColor unchanged with no button ringed. A compile-level check that nothing still refers to the old import path covers the remaining risk.